When pages open the themeable browser through the plugin's JavaScript, the title, clearcache and clearsessioncache options are silently ignored. The browser should honour these options whether they arrive as a JSON object or as a JSON string, so the opened page looks and behaves as the caller asked.

The open action currently reads its options with args.optJSONObject(2) and falls back to an empty JSONObject when that returns null. The JavaScript side (themeablebrowser.js) sends the options as a JSON string, not an object. So optJSONObject finds no object there, and every option, including title, clearcache and clearsessioncache, quietly turns into its default. I could change the JavaScript to send an object, but other callers may pass either form, so I'd rather accept both on the native side.

I'll read the raw value with args.opt(2). If it is already a JSONObject, I use it as is. If it is a non-empty String, I parse it. Anything else, including null, a missing value or an empty string, becomes "{}". A malformed string will now throw JSONException out of execute instead of being dropped. That is acceptable, because it shows a real caller bug. I'll also update the doc comment to say options may be a JSON string or an object.

A test should cover three cases. A string-form options value must set the title, taking it either as a plain string or from {staticText}, and must set both clearcache flags. Object-form options must keep working. A missing or empty third argument must still open the page with default options.